Several screens and popups cast the result of findViewById to View even though the lookup already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go across the codebase, with behaviour left exactly as it is.

In the teacher details activity, synclassTvView and qualityclassTvView are assigned with an explicit (View) cast on findViewById. That cast does nothing, because the lookup already yields a View, and the IDE flags it as redundant. The same pattern shows up elsewhere: the subject, sex and share popups, the syn-class table holder, and the space views in the two fragments. I am dropping only the casts whose target type is View. The casts to TextView, LinearLayout, ImageView and ScrollView still narrow the type and stay as they are. Switching to the generic findViewById form would be a broader rewrite than this cleanup needs.

Nothing about runtime behaviour changes, since these are identity casts. That means there is no edge case to guard. The fields are presumably declared as View, so the assignments still compile. The check that matters is a clean build and a lint pass with no redundant-cast warnings left for these lookups. The screens should still inflate and respond as they did before.